The adapters look up their row views through `R.ViewIds.*`, and this does not match the generated resource class. Android exposes view IDs as `R.id.*`. The to-do, priority, media and quiz adapters should reference view IDs the standard way, so that the lookups compile and resolve against the real layout IDs. The behaviour of each row should stay as it is.

In this adapter, the view holders and the bind code call `findViewById` with `R.ViewIds.todo_list_item_id`, `todo_label_item`, `todo_priority_img`, `todo_txt_item` and `todo_item`. Android's generated R class puts view identifiers under the nested `id` class. It is unclear where `ViewIds` comes from, and it is probably not what the build generates. The fix is to point each lookup at `R.id` with the same member name. I'm not adding an alias class or a wrapper, because that would only keep the odd name alive. The tagging logic and the Spannable title handling stay untouched.

The same pattern appears in other adapters: ToDoPriorityRecyclerAdapter, MediaCategoryAdapter (Kotlin, which also imports `R.ViewIds`), MediaGalleryAdapter (which also uses IDs as `setTag` keys), and QuestionsAdapter. Those imports need replacing as well. Any other file still referencing `ViewIds` needs a search. I should confirm that every name, including the misspelled `todo_visibilty`, exists as a declared ID in the layouts. The main check is that the project compiles. A simple test is to inflate a to-do row and assert that the holder's `text` and `checkBox` fields are non-null.